The profile list item binding exposes its info `ConstraintLayout` under a name that doesn't say what it is. That view is the account row. Other bindings are being renamed at the same time so their fields match what the views actually show. This one should match too, so code that reaches the row through the binding reads clearly and stays in step with the layout.

Right now `ProfileItemBinding` holds the `ConstraintLayout` in a field called `infoContainer`, and the constructor parameter has the same name. The generic name hides the view's role: it is the account row of the profile item. I'm renaming the field and the constructor parameter to `accountRow` so the binding says what the view is. This is the same clean-up I'm doing on the section, banner, recent-search and text-row bindings. The constructor keeps its parameter order, which differs from the field order because `statusDot` and `badgeIcon` come before `nameText`. I leave the order alone because subclasses pass arguments by position. `accountRow` is the only `ConstraintLayout` parameter, so a swap with another argument wouldn't compile anyway.

The rename is only safe if it's done everywhere. Any code that reads `binding.infoContainer` has to move to `accountRow`. That probably means the concrete binding implementation and the adapter or fragment that binds profile items. The layout XML id probably needs to match as well, and I still need to check it. A test should inflate the item and confirm that `accountRow` is the expected non-null `ConstraintLayout`. It should also confirm that `nameText` and `subtitleText` still point at different views, so the positional wiring stays right.